On the pick-city screen, tapping the search icon next to the title does nothing. The icon is visible and looks tappable, but no click reaches the activity, so users cannot start a city search from it. The icon should respond to taps through the activity's usual onClick handler, the same way the screen's other clickable views do. Its listener should also be released when the screen is unbound, so the view does not keep the activity reachable.

In PickCityActivity_ViewBinding, the ivSearch field is bound with a plain findRequiredViewAsType lookup. That assigns the ImageView and nothing more, so the icon has no click listener and taps go nowhere. The other clickable views follow a different pattern, view2131296355 for example. They are looked up with findRequiredView and cast with castView. The binding keeps the view in a private field and gives it a DebouncingOnClickListener that forwards to target.onClick. unbind() then clears that listener and nulls the field.

I'll give iv_search the same treatment rather than wiring a listener by hand in the activity. That keeps every click path for this screen in one place and gets the debouncing that protects against double taps. It also means unbind() can clean up consistently. Concretely, I add a held-view field named for the id, and the failure description changes to "field 'ivSearch' and method 'onClick'". In unbind(), the listener on that view is set to null and the field cleared, next to the existing view2131296355 cleanup. The binding only helps if PickCityActivity.onClick actually handles R.id.iv_search. I still need to check the activity's switch or if-chain for that id and probably add a case that opens the search. The MineFragment binding gets the same conversion for deliveryLl and unReceivedLl as part of related work.

A test should check three things. Clicking iv_search calls onClick with that view. Two rapid taps are debounced down to a single call. After unbind(), the icon has no listener and the held field is null.